The use case that updates a user's profile is named `GetProfileUseCase`, even though it takes an `UpdateProfileRequest` and performs an update. The name misleads anyone reading the profile screen or its presenter. It should be renamed to say what it does, with no change in behaviour.

`ProfileActivity` builds its `ProfilePresenter` by passing a `GetProfileUseCase` built from `NetworkServices`. The presenter already stores that argument as `updateProfileUseCase`. The class is a `UseCase<UpdateProfileRequest, ApiResponse>`, and its doc comment says it takes an update request. So the class name is the only thing saying "get". A plain rename fixes the mismatch. I rename the class and its file instead of adding an alias or keeping the old name, because a leftover "Get" type would keep misleading readers.

The rename has to reach every reference. That means the class file itself, the import and the constructor parameter type in `ProfilePresenter`, and the import and construction in `ProfileActivity`. Any other callers or tests still need a search. Because nothing else changes, the compiler is the main check. A presenter test should still confirm that a profile update goes through the injected use case and produces the same response handling as before.